The coincides relation sometimes misses exact matches. When base and target annotations share a start but their ends differ, a pair with identical spans can go unrecorded. Any annotation that coincides exactly with another should be found as coinciding, so relation queries return it.

In `CoinsidesAnnotationRelationCacheBuilder` the merge walks base and target chunks that are sorted by start and then by end. When starts are equal it records a match only if the ends also match, and then it advances both iterators no matter what. This skips matches. With starts at 3, a base chunk at 3..5, a base chunk at 3..7 and a target at 3..7, the first comparison pulls both sides forward, so the 3..7 base never meets the 3..7 target. The existing comment even describes this miss.

The fix is the usual sorted-merge step. When starts are equal, compare the ends. Advance only the side whose end is smaller, or both sides when the ends are equal. That keeps the single linear pass and depends on the sort by start then end, so I'll say so in the comment. A test should build base and target lists that share a start and differ in end, then check that the 3..7 pair is cached. Checking relations across the document is probably a sensible place for it.